The binding classes still type their callback fields and setters with the project's own `app.util.Callback` interface, along with `common.Unit`. That keeps a bespoke callback abstraction alive alongside Kotlin. The bindings should accept plain Kotlin function types, so view models written in Kotlin can pass lambdas directly and the custom callback type can go away.

In the address form binding, `checkedChangeCallback` is a `Callback` and is handed to `ViewBindingsKt.setCheckedChangeCallback` for `toggleSwitch` when dirty bits `0x14000L` are set. Other bindings do the same. FormBinding2 sends its IBAN callback through `ViewAdapters.setCallback`. BaseFormBinding stores its view model as a `Callback`. ClickableTextBinding2 invokes it with `1` and casts the result to `common.Unit`. I want all of these to take Kotlin's `Function1` and `kotlin.Unit`. Wrapping or adapting `Callback` at each site would only hide the old type.

Here that means swapping the import and the local type, and calling `ViewBindingsKt.setOnCheckedChanged` in place of the old adapter. The same dirty mask still guards it. The binding adapters in ViewBindingsKt probably need matching signatures that take `Function1`. View models and any layout XML that refer to `Callback` still need a look. A null `checkedChangeCallback` must still be tolerated by the adapter. A test should check that toggling the switch invokes the lambda with the checked state, and that rebinding with null does not crash.